Activities that extend BaseActivity override lifecycle hooks under different names. Some use getDataFromIntent, getLayoutIdRes, startObserve and init. Others use initContent/onAfterInit, or initAllViews/dataObserver. AllReviewsActivity should follow one standard set of hook names so every screen reads the same, and it must keep compiling once the base class is unified.

AllReviewsActivity currently overrides getDataFromIntent to read the "infos" extra into mInfos, and getLayoutIdRes to turn on no-title fullscreen and return R.layout.activity_all_reviews. It also has an empty startObserve and an init that calls initView, initRV and initData. Across the attendance screens the same roles go by several other names (initContent, onAfterInit, initAllViews, dataObserver). The base class is being unified on getIntentData, getLayoutId, observeLiveData and initViews, so this activity's @Override methods have to be renamed or they won't compile.

I'm only renaming the hooks. The bodies stay the same, and the window flags are still set inside getLayoutId before the layout is returned, as they are today. observeLiveData stays empty. After the change, the thing to check is that BaseActivity still calls getIntentData before initViews, so mInfos is set when initData runs. I'd guess it does, but it needs a look.